The old callback-driven device base class that every appliance model extends (air conditioners, MultiLineChild, wine cabinets, smart locks and others) has a generic name. That makes it easy to confuse with newer device code. Legacy models, the device factory and the change callbacks should all refer to it under a name that marks it as legacy, with no change in behaviour.

MultiLineChild currently extends UpDevice and implements AirConditionorMachine1Command. Per its class comment, it keeps per-sub-device state from analysisSubDevAttributeData and sends commands to the sub-device last read through a getter. None of that logic needs to change. Only the supertype and its import move to the legacy-named base, so behaviour holds only if that class keeps the same constructors and overridable methods.

Java has no type alias. A thin subclass that keeps the old name would leave two names in circulation and make the signatures on UpDeviceFactory.generate and UpDeviceChangeCallback ambiguous. So I am renaming everywhere at once, including the UpAttributeAnalyser bound. I still need to check for casts, instanceof checks, reflection or keep rules that use the old class name as a string. A test should confirm that the build compiles, that the factory's output still reaches the change and alarm callbacks, and that MultiLineChild parses sub-device attributes as it does now.